Many screen tests open the login screen, lobby and other pages directly, skipping how a player actually reaches them. To make up for the skipped steps, they set game state by hand, such as GameData.activityId or autoLoginPending, so they can miss real regressions in navigation and music start-up. Tests should reach the login screen from the main menu and the lobby through a guest login, the way a player does. Waiting for an error dialog should also ignore progress dialogs.

Today the test helper class builds an activity from an intent, reports the last started screen and reads a drawable's resource id, besides clicking views, reading preferences and idling the main looper. Every test that needs the login screen builds login directly with Robolectric. Tests needing the lobby copy the same guest-click-and-idle sequence and then set GameData.activityId = 3 to fake where they came from. Coming from the menu probably also sets autoLoginPending and starts the music, which is why LoginTest sets that flag by hand. I want one helper that builds index, clicks index_playmod and follows to login. A second helper clicks login_guest, idles until login finishes and follows to selectChangci. It also waits for GameContext.loginVerified, so a lobby test doesn't race the verify reply. The callers can then drop the manual flags and reach kefu, player_info and the other pages by clicking in the lobby.

The dialog wait needs care. Tests now go through real flows that show a ProgressDialog first, so "latest alert dialog is not null" can return the progress dialog too early. The wait helper should skip ProgressDialog instances. The forgot-password case in LoginTest must clear autoLoginPending and build login directly, or it would log in by itself. A new test should check that leaving the lobby from a guest session returns to index and clears GameContext.